Our async code calls the same future combinators through several different wrapper helpers (AsyncChains, FutureHelper, MoreFutures, FutureOps), depending on which file you are in. They all do the same things: transform, chain, submit, and combine futures. Having four spellings makes the code harder to read, makes it harder to see what a chain actually does, and lets the helpers drift apart. Callers such as the callback and switching functions should use one shared set of future utilities directly. Every chain must behave exactly as it does today: same executors, same failure propagation, same combination semantics.

Today CallbackFunction builds its chains through two helper layers. Chaining goes through AsyncChains.transformAsync and AsyncChains.transform. Submitting goes through AsyncChains.submitAsync. Joining goes through AsyncChains.whenAllSucceed(...).callAsync. Combining goes through FutureHelper.allAsList and FutureHelper.allOf. The sibling classes do the same through MoreFutures and FutureOps. Meanwhile some call sites already reach the underlying utilities directly, for example wyg.Z in MultiTaskCallable2 and wyg.ae in DispatchingCallable2. So the codebase is halfway between two styles. That inconsistency is what I want to remove: one vocabulary everywhere, with no behavioural change.

The mapping I'm applying is one-to-one per operation. Async chaining (transformAsync) becomes xjb.g and plain transform becomes xjb.f. Submitting a callable in CallbackFunction becomes wyg.submitAsync. allAsList becomes wyg.V and allOf becomes wyg.W. The two-future whenAllSucceed(...).callAsync becomes wyg.as(...).b. In the other files, list-based whenAllSucceed becomes wyg.ar(...).b, whenAllComplete(...).call becomes wyg.ap(...).a, and catching becomes xih.f. In MultiTaskCallable2 both FutureOps.submit and FutureOps.submitAsync map to wyg.ae. In DispatchingCallable2 an existing wyg.ae call becomes wyg.submitAsync. I need to check that pairing against wyg's actual signatures before relying on it. The risk is swapping a callable-returning-value submit for a callable-returning-future submit.

I'm not keeping the wrappers and just having them delegate internally. That would leave the four names in place and only hide the inconsistency. Calling the shared utilities directly makes every chain read the same way. Once nothing calls the wrapper classes, they can probably be deleted, but that needs a look at the rest of the project first.

The part I have to be careful with is that similar-looking combinators are not interchangeable. allAsList and allOf must keep their distinct targets, V and W, rather than being merged. In case 10, the result still has to wait on the listener future plus one future per subscriber, as the comment there says. In the other files, the comments about whenAllComplete and whenAllSucceed describe real semantics. whenAllComplete waits for every lookup even if some fail. whenAllSucceed fails if any write fails and proceeds at once when there are none. The replacements must keep those meanings, or the comments become lies.

Executors also have to carry over untouched. That covers endPt.executor, accesTknPrvdr.backgroundExecutor, preferredMediaAppsSupplier.executor, conditionStore.executor, and the xjz.INSTANCE passed in case 11. Swapping an executor would quietly change threading.

Tests should pin down behaviour, not names:
- For each touched case, a successful input yields the same transformed value.
- A failing upstream future still fails the returned future.
- The callback runs on the supplied executor.
- For case 10, the combined result fails if the listener future or any subscriber future fails.
- For cases 18 and 19, the single-element array combination completes when its one future does.
- For the whenAllComplete site, one failed lookup does not stop DownloadFunction from seeing the others.
- An empty key list still reaches DownloadFunction with an empty list.